The reactive chains in AppUpdateProvider are written with short, unclear method names like u, D, w and p. It is hard to tell which stream operator each call is. The chains should use the ordinary RxJava operator names so that the update flow and the store-opening path can be read, reviewed and maintained.

Two chains in AppUpdateProvider are hard to read. The first starts the update flow: u, D, w and p over the foreground activity observable. The second opens the Play Store: w, o, y, p and w again. The letter w means two different things here. On the Observable it takes the first element as a Single. At the end of the Maybe it drops the value and gives the Completable. Only the comments and the checkNotNullExpressionValue message (which mentions ignoreElement) hint at what these calls do. So I will write them as the standard RxJava names.

The first chain becomes filter, map, firstOrError, flatMap. The second becomes firstOrError, filter, map, doOnSuccess, ignoreElement. The order of the calls must not change, because it carries the behaviour. In the update flow, the filter runs before firstOrError, so the Single waits until an activity is present. In the store path, firstOrError runs first, so only the current emission counts. If that emission has no activity, the Completable just completes and the store is not opened. The uninitialized-property branch stays as it is.

The same renaming is going on in other files, for example onNext, Single.error, doOnError and dispose, so the call sites should match. A test should check two things. First, the update Single stays pending until a present activity is emitted. Second, the store Completable completes without opening anything when the first emission is empty.